On the king's series notices screen, a published notice can only be deleted. Fixing a typo or changing the wording means deleting it and publishing a new one. We want a tap on a published notice to load it back into the form above: its series, its kind and its message. « Publier » should then update that notice in place, with no duplicate, and « Supprimer » should stay on each card. The list can grow long, so it should show the notices two per row and scroll smoothly under the form. The existing screen test should cover the edit path.

KingScreenContent wraps every king screen in a Column. Only the announcements screen (kind 1) gets fillMaxHeight and a weighted slot. Every other kind, the series notices included, sits in a verticalScroll. KingSeriesNoticesScreen emits a form Card and then one Card per item through items.value.forEach. Each card shows the title, the message, the stats and a « Supprimer » button that runs NoticeDispatchAction with kind 1. Nothing on the card sets currentNotice, so publishSeriesNotice only ever receives whatever editing state was there before. There is no path from a published notice back into the editor.

I will build the list the way the announcements screen already works, as a lazy list of its own. I can't drop a LazyColumn into the existing verticalScroll, because a lazily measured list under an unbounded-height scroll parent fails at measure time. So the parent condition becomes kind <= 2: kinds 1 and 2 get fillMaxHeight without the outer scroll, and KingSeriesNoticesScreen takes a modifier and receives Modifier.weight(1f) at the call site. The condition also matches values below 1, which fall through to the else branch (KingRegistrationSeriesScreen). I still need to check which kind values callers actually pass.

Inside, the form becomes a single item("form") of a LazyColumn. The notices are chunked two by two into rows, remembered on items.value, and rendered through NoticeListContent. That is the same row builder the announcements form relies on, so I reuse it rather than hand-writing a grid. I pass it the editor state it needs: categoryId, kind, draft, useDefaultCta, submitErrors, image, removeImage, submitAttempted, currentNotice, refresh and the scope.

The per-card actions live outside this file. KingSeriesNoticeCard makes the text area clickable with an « Modifier » label and keeps « Supprimer » as a separate button. The tap action sets currentNotice to the item's notice, copies its categoryId, level and message, and restores the default button and a clean image and error state. It leaves the reload counter alone, which matters so the list doesn't reload under the user mid-edit. Deletion stays NoticeDispatchAction with kind 1, now launched from the passed scope's context.

The call passes onMessage cast to (Boolean) -> Unit, and refresh appears twice in the argument list. The cast is unclear to me, and I should confirm that NoticeListContent's parameter order really wants both. An odd count of notices leaves a last row of one, which chunked handles. The rows aren't keyed, so a deletion may recompose neighbouring rows; I can live with that for a short list.

The screen test must change in two places. First, the series choice is no longer unique, because the notice list also shows « Fitiavana » as a clickable node, so the test takes the first match. Second, after publishing « Épisode spécial dimanche. » and checking that a user sees it, the test logs back in as the king and records the notice count. It then taps the notice, replaces the Message field with « Épisode spécial lundi. », publishes and waits for the new text. Finally it asserts that the count is unchanged and the old message is gone. That pins down an in-place update rather than a second notice.